The app is supposed to run in French, but the French strings don't reliably load. The forced locale only becomes the process default, and "fr_FR" is not a valid language code. Separately, rotating the screen while the weather download is running leaves the "loading" progress dialog stuck on screen, and the old task keeps running against a destroyed activity. Both should behave correctly.

In onCreate I build a Locale from "fr_FR" and call Locale.setDefault. I then fill a Configuration through setSystemLocale or setSystemLocaleLegacy, but that configuration is never applied to the resources, which the existing comment admits. The resources therefore keep the device configuration. "fr_FR" also goes in as the language rather than being split into language and country, so it is probably not a real language tag. I'll pass "fr" and apply the config with getResources().updateConfiguration before setContentView, so the layout inflates with French strings. A test should assert that the resources' configuration reports the language "fr".

For rotation, the TareaAsyncrona is a local variable in DatosURLs, so nothing can reach it when the activity is torn down. I'll make it a field, and in onDestroy I'll cancel it and dismiss its ProgressDialog. That needs p in TareaAsyncrona to be package-visible instead of private. I need the null check on t because onMapReady may never have fired before destruction. Calling cancel alone wouldn't close the dialog, because onPostExecute runs only for tasks that aren't cancelled. The test should start the download, call recreate, finish the download, and check that the original dialog is no longer showing. Tests that fetched the map through getMapAsync can read the map field directly instead.